On the collection plan screen for a dealer, the total achievement and the ageing buckets (under 30 days through over 210 days) stay blank or cannot be shown. Opening a dealer's plan should display its ageing and achievement totals alongside the weekly plan, so users can plan collections with that information.

In CollectionUpdateActivity's setup, the week text views (weekTwoView through weekFourView and the others) are bound with findViewById. The fields for total achievement and for each ageing bucket are never bound. So anything that writes to them, such as TotalsTask setting totalAchievementView, or whatever fills the ageing values, has nothing to write to. I will bind txt_total_achievement, txt_less_30, txt_less_60, txt_between_60_90 and the other buckets up to txt_more_210 in the same place, next to the week views, so they are ready before the week list is expanded and loading starts. The layout ids still need checking against the XML.

Other parts are changing alongside this. The week rows move to weekPlans, and the refresh flags become isLoadingPlans and reloadRequested, which TotalsTask clears after drawing the totals. A test should open a dealer from the list and wait for lessThan30View to show the dealer's ageing amount. It should enter plan amounts for two weeks and check that the plan total adds up. It should also check that an empty target is refused with a toast, then save, reopen, and see the same week values.